On the sub-store selection screen, pressing the keyboard's search key often does nothing, because many soft keyboards send the action with no key event. When a search does run, it is not consumed and may trigger default handling as well. Also, after an ordinary first load, scrolling down never fetches further pages. Search should work from the keyboard, and paging should continue past the first page.

Right now the editor action listener runs the search only when `event` is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the common path is skipped. The null-check leaves out the case that is needed most. I'll run the search when the event is null, or when it is a key-down. Checking for ACTION_DOWN keeps a hardware Enter from searching twice, once on down and once on up. After `getData()` I'll return true so the action is consumed. Otherwise the default handling still runs after our search and can, for example, move focus. Actions other than UNSPECIFIED or SEARCH keep returning false.

In the load callback, the branch for a plain first load calls `mAdapter.loadMoreEnd(true)`. That marks load-more as finished and hides its footer, so page two is never requested. It should call `loadMoreComplete()` instead, so the adapter keeps loading on scroll. I should still check whether the load-more path elsewhere calls `loadMoreEnd` correctly when a short page comes back. A test should check three things: a null-event search action triggers exactly one `getData` with `mPage` reset to 1, a key-up event does not trigger it, and a first load leaves load-more enabled.